Two problems with player state and the magic command. When a player is copied without dying, for example on leaving the End, their health, food, saturation and magic are refilled to the upgraded maximums, which gives a free full heal. Those refills should happen only on a real respawn after death, while upgrades still carry over in both cases. Separately, any player can run `set_magic` on themselves and set their magic points freely. It should be limited to game masters, like other cheat-style commands, so ordinary players cannot use it.

The copy callback reads the MAX_HEALTH_UPGRADE, MAX_FOOD_UPGRADE and MAX_MAGIC_UPGRADE modifiers from the old player and puts them on the new one as permanent modifiers. That part is right for every copy. But it also sets health to the new maximum, sets the food level and a quarter of it as saturation, and calls MagicHelper.resetToMax on both the old and the new player. It does all of this whatever the callback's `alive` flag says. So a living transfer refills everything, when it should keep the player's current values.

I want to keep the modifier copying as it is and put the refills behind `!alive`. Health and food are each set only inside their `hasModifier` branch, and I'm keeping that. I'm putting the two resetToMax calls together in one `!alive` block. I thought about removing the refills completely and letting the vanilla respawn defaults apply. But without the refill, a player who dies with raised maximums would respawn below them, so the refill is still needed on death. I still need to check that the alive-copy path really brings over current health, food and the magic attachment without help from this callback. If the attachment is not copied, magic would be lost or reset when changing dimension.

For the command, I add a `requires` check at Commands.LEVEL_GAMEMASTERS on the `set_magic` literal. The test has to show that a plain player's source gets a CommandSyntaxException and magic stays at its starting value. An operator-level source should set the value, and a negative argument should still be rejected. The behaviour for a server source without a player stays as it is now. I'm also changing a checkpoint food test so it starts the client player below full food before ticking. That way the fill-to-maximum check does not rely on the player already being full.